The data-access classes and their callers refer to the database handle as `a_3`, and run every transaction through calls named `b()`, `c()`, `m()` and `e()`. Comments next to each call are the only guide to which one begins, marks success or ends a transaction. That makes the write paths for edges, recordings, widgets, links, contacts, tools and folders hard to read and to review. I want the database handle and these four transaction steps to read by what they do, in every DAO and at every call site. Runtime behaviour must stay exactly the same.

In this activity, each changed edge is written in its own transaction on the `du0` DAO, and each removed edge is deleted the same way. Then comes per-type cleanup keyed on the edge's `b`. For audio-record and widget edges, that cleanup binds the id to parameter 1 of a statement taken from the DAO's `cf` holder, runs it inside a transaction, and hands the statement back in the finally block. All of it goes through `a_3`. The sequence is always `b()` first, then `c()`, then the work, then `m()` on success and `e()` in finally. The code is correct, but nothing in the names says that `b()` is the main-thread check or that `e()` closes the transaction.

The fix is to name the field `db` and the four steps `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also considered folding the repeated begin/try/finally shape into one helper that runs a block inside a transaction. That would cut the duplication, but it would also change the structure of paths where order matters. In the recording, widget and folder deletes, and in the settings update, the main-thread check runs before the statement is acquired and bound. The shared statement is released after the transaction ends, inside the same finally. A rename keeps every statement exactly where it is, which is easy to confirm line by line. A helper is a larger change better made separately.

Because this is purely about names, the risks are places that still use the old ones. Every DAO class that holds the database (`zu0`, `tu0`, `du0`, `ju0`, `hu0`, `ru0`, `xu0` and the contacts DAO) needs its field renamed, including uses inside its own query callables. One example is the `af.a(...)` and `gf.a(...)` calls in `zu0`. The `we` class has to expose these method names, and I still need to check whether anything else calls the old single-letter methods on it. Comments also mention the old calls, such as the note in EdgeSettingsActivity about `a_3.m()` and `a_3.e()`. Those comments need the new names, or they will point readers at names that no longer exist.

The other files that touch these DAOs follow the same pattern and change the same way: RecordEdgeView, ResizeWidgetFragment, ColorLightingActivity, ToolFragment, LinkFragment, ContactsFragment, EditFolderActivity and EdgeSettingsActivity. Afterwards, a search for `a_3` across the project should find nothing.

Tests should pin down behaviour that must not move. A write that succeeds commits. A write that throws still ends the transaction, skips the success mark, and lets the exception propagate. On the statement-based deletes, the shared statement is handed back on both the success and the failure path. A DAO call from the main thread should still be rejected before any statement is bound.